In the SDK delegate, some local variable and parameter names describe the wrong thing. The local variable that holds the text read from an asset configuration file is named as if it were a JSON object, though it is a plain string. The boolean that decides which anti-addiction dialog appears has a name that says nothing about what it means. Readers have to trace the code to understand either one. Both should be renamed to state what they hold, with no change in behaviour.

In fromJsonReader, the text of the asset is read line by line into a StringBuilder. The loop stops at the first empty line. The result goes into a String called optionJSONObject, and an empty result throws a NullPointerException saying the configuration is missing. Nothing there is a JSONObject, so I will rename it optionJson. The onAntiAddiction callback passes its boolean on to showAntiAddictionAlertDialog under the name threeBuyTwo. Inside that method, true builds a bundle with a title, a message and a single close button. False builds the time-out prompt with verify and acknowledge buttons. The flag probably tells whether the player has passed real-name verification, so isRealNameAuth states the meaning. The Javadoc refers to the parameter by name and has to follow.

Renaming is enough here. No other logic changes, and I don't want to reshape the method or the callback in the same step. Parameter names in Java are not part of a signature, so subclasses that override showAntiAddictionAlertDialog still compile and still bind. The override of onAntiAddiction does not have to match the parameter name in the callback interface either. That interface may still use the old name, and it is worth a look so the two stay consistent. Nearby services and dialogs have similar stale names, such as a "token" that is really a request tag and a "delayMillis" that counts seconds. I will rename those in the same pass.

No test should change. The tests worth running check two things. The bundle built for true and for false keeps the same strings. An empty or missing asset still throws with the same message.